The email viewer servlet and the email-to-PDF convertor are hard to read because of misleading names and needless noise. In the viewer, the response parameter of doGetOrPost goes by an odd suffixed name, a search result gets an unnecessary cast, and splitstring keeps a temporary variable that only gets returned. In the convertor, a parameter called caption actually holds the attachment, and the names of some header-drawing helpers do not match what they draw. Please tidy these names and redundancies so the code says what it does, with no change to the page, headers or PDF produced.

In doGetOrPost the HttpServletResponse parameter is called response2, though there is no other response in the method to tell it apart from. It is used in many places: to build the PrintStream, to get the ServletOutputStream, to set the PDF content type and the attachment header, to set the HTML content type and character encoding, and in the forward inside the catch block. I'll rename it to response everywhere in the method. Nothing else in the method uses that name, so there is no clash, and the signature is the same to the servlet container because only the parameter name changes.

The (SearchResponse) cast on searchRequestBuilder.execute().actionGet() is probably redundant. The builder's execute() most likely yields a typed future whose actionGet() already returns a SearchResponse. That needs a quick check against the builder type. If it compiles without the cast, I'll drop it. In splitstring, the local stringarray exists only to be returned, so I'll return the split result directly. The regex built from TEXT[90], count and TEXT[42] stays exactly as it is. I'm leaving the TEXT lookups alone. They are outside this cleanup and I have no reason to touch them.

The convertor gets the same treatment. The constructor and Builder.addAttachment take a parameter named caption that is stored in the attachment field, so I'll name the parameter attachment and keep the this. qualifier on the assignment, and fix the javadoc @param to match. The drawing helpers read as drawSender, drawReceiver and drawDate, but the method bodies suggest that each is really named after the field drawn next. So I'll rename them drawSentDate, drawSender and drawReceiver, and reorder the calls in the page-building code so the same bodies still run in the same sequence. The key risk is getting that reorder wrong and moving the header rows on the page, so I need to check that the first call still runs the old drawSender body, and so on.

Everything here should be refactoring only. A test should pin that down. Viewing an email should still return the same HTML with the same content type and encoding. A PDF request should still set the PDF content type and the attachment header built from the sender and the sent date, or the current date when the sent date is blank. The generated PDF should still draw the sent date, sender and receiver rows in their current order and positions, followed by cc, bcc and subject.